After loading the A/B tests fails and gives up on retrying, the manager stays marked as loading, so a later identity never gets its tests loaded. Once loading gives up, a new identity should still load its tests normally.

Today `TestsLoadListener.onError` gives up once `AbTestManager.getRetryCount()` is above 4. It logs and returns but never clears the loading state, so `isLoadingTests()` stays true. A later `setIdentity` probably sees a load still in flight and skips it, leaving that identity without tests for the rest of the session. The fix is to call `AbTestManager.finishLoading()` on the give-up path before returning.

I am leaving the retry count alone. The listener's comment says it is never reset, so later failures give up at once, and this fix does not change that. It only has to ensure that giving up ends the loading state.

I will extend the existing test, renaming it to match. After the first load fails and its retry succeeds, it raises the retry count to 5, as exhausted retries would leave it. Then it fails the next tests request, sets an identity, and waits until `isLoadingTests()` is false. That pins down that giving up clears the flag. Finally it loads another identity and checks that this load succeeds.